The My Profile screen, CustomerMyProfileActivity, still hosts the legacy CustomerMyProfileFragment. The account screen is moving to the newer profile screens, and tapping the account card as a signed-in customer opens My Profile. That should land on the newer edit-profile screen, which saves first and last name to the store, so the account flow stays consistent instead of falling back to the legacy UI.

CustomerMyProfileActivity currently builds its fragment in two places. getFragment() returns CustomerMyProfileFragment.newInstance(), and that result goes into mFragment. onCreate then separately replaces R.id.ContainerProfile with another CustomerMyProfileFragment.newInstance(), tagged "MyProfile" and added to the back stack. EditProfileFragment in app.shop.ui2 is now a plain Fragment. Its newInstance() reads "user_profile_data" from NewSharedPreference and passes first name, last name and email as arguments, so the activity needs no extra setup. Swapping the import and both newInstance calls is enough.

I will keep the duplicate instantiation, mFragment plus a separate instance for the transaction, because changing it is out of scope. The tag, back-stack entry and status-bar styling stay as they are. One edge case needs checking: a missing or unparsable stored profile. The fragment's use of profile?. handles null, but if the stored string is malformed, Gson may still throw, so that needs a look. A test should confirm that opening the activity shows EditProfileFragment under the "MyProfile" tag, pre-filled from the stored profile, and that the old fragment no longer appears anywhere it is referenced.